The test Javadoc comments start with labels such as "J9:", "J5:", "J3, J7:", "J4:" and "J6 rules:". These codes mean nothing to a reader who comes to the tests without some outside list. They should be removed so that each comment describes only the behaviour its test checks and reads on its own.

In MetaWeblogUploadTest the comments on uploadsPicture, uploadErrors and the category and formatting tests begin with short codes: J9, J5, J3 with J7, and J4. Two comments in DraftsTest do the same with J6 and "J6 rules". After each code the sentence already says what is checked, for example that the picture goes after the text by default, or that a wrong password shows the server's fault text. So the codes add nothing a reader can use. I could explain the codes somewhere instead, but each test would still depend on that list, so I am dropping them.

The edit is to drop the prefix and capitalise the first word that follows it, leaving the rest of each sentence as it is. No test logic or assertion changes, so the tests should pass exactly as before. Other test files probably use the same codes and should be searched for "J" followed by a digit so that none are left behind. No new test is needed. Compiling and running the suite only confirms nothing broke.